Uploading an origin image for AIGC misbehaves in two ways. A local file path that happens to contain "http" anywhere is wrongly treated as already uploaded and is never uploaded. Unclassified upload failures also leave the error message empty instead of showing the "unknown error" text.

Today uploadOriginImageAigc decides whether `path` is remote with `path.contains("http")`. A local file whose directory or name includes that substring, such as something under an "http_cache" folder, skips the upload and goes straight to addAIGC with a local path. The intent is to recognise a URL scheme, so I'll test for a prefix of "http://" or "https://" and ignore case, since a scheme like "HTTPS://" is still a remote address. I'm not using a broader URI parse, because the prefix check states the intent directly and keeps anything else on the upload path. A test should pin down three cases: a local path containing "http" in the middle gets uploaded, an uppercase scheme is not, and a bare "http" prefix without "://" is uploaded.

Separately, in the error mapping, the `else` branch only evaluates the `vrkanfang_unknow_error` string and discards it. Unlike the network-error branch, it never assigns `errorEx.errorMsg`. I'll assign it, so unknown failures carry that message like the other branches do.